Tapping a folder thumbnail in the hidden photo or hidden video list opens the folder's contents at the wrong item. It follows the folder's position in the outer list instead of the folder's own items. Opening a folder should always start at its first item.

Right now the click listener on hide_photo_row_image calls mSingleCallback.onClickCallBack with the folder's getSubFile() list but passes position as the index. That position is the folder's row in arrayList, the outer list. It has nothing to do with the sub-file list. So the viewer probably opens some arbitrary item inside the folder. If the folder sits at a row past the end of its own contents, that index is out of range for the sub-file list. The try/catch may be hiding that case. The fix is to pass 0 for directories. Keeping position and clamping it would still be meaningless, because no row in the outer list maps to an item inside the folder.

The plain-file branch is correct and stays as it is: the whole list with its position and false. HideVideoAdapter has the same bug and needs the same fix. I also update the comments in both adapters to say the folder opens from its first item. A test should tap a folder at a nonzero row and check that the callback gets index 0 with the sub-file list and true. It should also check that a file still gets its own position.